The home page helper classes use names like paramMessage, paramHomePageFragment and str1, and the avatar handler calls a saved-file path "flag". These names hide what each value is. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

AvatarHandler keeps a reference to HomePageFragment. In handleMessage it takes the Bitmap from the message's obj field, sets it on the fragment's deviceIcon, and saves it as "dev.jpg" through AccountManager. It then logs the string that saveBitmap returns. That value is the saved path, but the local is called flag, which suggests a boolean. The parameters paramMessage and paramHomePageFragment say nothing beyond their type. I'll rename them to msg and homePageFragment, and rename flag to path. The same kind of cleanup applies to the sibling listeners and receivers and to HomePageFragment itself, so the whole package reads the same way.

This is a rename only. The cast, the super call, the "dev.jpg" file name and the ":path-" log text all stay as they are. I won't restructure anything, such as guarding against a null obj, because that would change behaviour. No new test is needed. The code should still compile, and the avatar should still show and save as before.